Several names in the settings screen say little or the wrong thing. The spinner selection callbacks use the bare parameter names `i` and `l`. The consent helper is called `loadForm`, but it actually shows an already-built consent form and reports whether one existed. Readers have to open the method to learn what it does. I want these names to describe their real purpose, with no change in behaviour.

The size and orientation spinners both read the selected item through `getItemAtPosition(i)` and store it under "Size" or "Orientation". The `i` and `l` parameters are the position and the row id from AdapterView's callback, so I'm renaming them `position` and `id`. That brings them in line with the framework's own names. Nothing the listeners store changes.

The bigger problem is `loadForm`. It returns false when `consentForm` is null. Otherwise it calls `consentForm.show()` and returns true. It is called from `onConsentFormLoaded`, and when it returns false a "Something went wrong!" toast appears. Calling it "load" inside a callback that already means "loaded" reads as circular and hides the fact that the form is being shown. I'm renaming it `showConsentFormIfLoaded`, because that says both the action and the guard. I could have changed the method instead, for example to throw or to show the toast itself. I'm not doing that, because the boolean contract keeps the caller's fallback where it is. ConsentActivity has a similar helper, and it is getting the same name in this pass, so the two screens will read the same way.

This is a pure rename, so the guard and the return values stay exactly as they are. The method is private, so its only caller is inside this class. I'll update that call site and search for any other references. For tests, the useful checks are that the null-form path still shows the toast, a built form is shown, and each spinner selection still stores the chosen text under the same key.